Empty-list returns and defaults throughout the code use a local `EmptyItems` singleton rather than Kotlin's standard empty list. Every place that needs an empty list, starting with `placeItems` in `PermissionScreens`, should use Kotlin's own `EmptyList` so that all empty values share one consistent type.

In `PermissionScreens.placeItems`, the fallback return is `EmptyItems.INSTANCE`. That covers a null marker, empty items, missing header indices, and any path that reaches the end without returning `placed`. The doc comment also names `EmptyItems.INSTANCE`. Kotlin already ships `kotlin.collections.EmptyList` with an `INSTANCE` singleton, so I add that import, return `EmptyList.INSTANCE`, and update the comment to match.

The same swap has to happen in every other file that touches `EmptyItems`. That includes `CapturedType`, `ClassDescriptor`, `DeviceDiagnostics`, `NavigationEventHistory`, `MascotOverlay`, `SettingsScreens`, and others. `MemoryScreenKt` needs care because it reads a lowercase `EmptyItems.instance` and declares a local typed `EmptyItems`, so the local's type must change as well. Since both are `List` singletons, callers that only use the `List` interface should behave the same. Whether any remaining code checks identity or type against `EmptyItems` still needs a look. A test should confirm that `placeItems` with a null marker returns an empty list equal to `EmptyList.INSTANCE`.